Paid sticker rows in the list sometimes show the wrong state after scrolling. A status label or cover image from a previously shown sticker can stay visible, or the status label can stay hidden when it should show. Each row should reflect only its own sticker, and a sticker without a cover URL should show no cover.

The view holder is recycled, so every view whose visibility it touches has to be set on every bind. In the status chain, the final branch only hides `status` when `metaTags` is null or empty and `accessStatus` is not 1. If a sticker has tags but falls through the earlier branches, `status` keeps whatever visibility the last bound item left. I will make that last branch a plain else that hides the label. In the star branch, the code sets `status.text` from the tags but never makes `status` visible, so a row that was hidden earlier stays hidden. I will set it visible there before the text is chosen.

For the cover, `sticker` and `lottie` are only reset inside the non-empty URL check. An item with no cover URL therefore shows the previous item's image view. I will move both resets above the URL check so an empty URL, like an unknown type, leaves both hidden. A test should bind a row with a tagged, not-added sticker and then one without a cover URL after another item, and check that the status and cover visibility match the new item.